Opening one word list can change what another open list shows. Every list adapter of the same kind reads one shared row array, so building a second adapter swaps the rows, and even the item count, under any instance still on screen. The pronunciation player also gets replaced each time a new row holder is created. Each list should keep its own rows, and the audio player should stay stable.

In NounListAdapter, words is static, so the constructor's this.words = employees writes a class-wide array and the newest adapter decides what every live instance binds and counts. The sibling adapters (MixedWordAdapter, NounAdapter, PronounAdapter, AdvancedVerbAdapter2) have the same pattern with items or words. The fix is to make the row array an instance field. The constructor and the code that reads it keep working through the same name. I'll check anything that reaches the array statically, such as NounListAdapter.words from another class, because that access will no longer compile.

The player is different. It stays static on purpose, so that only one pronunciation plays at a time. The problem is that onCreateViewHolder runs for every new holder and replaces it each time, leaving the old MediaPlayer objects unreleased. I'll create it only when it is null. In playAudio, reset() only returns the old player to idle before the reference is overwritten by MediaPlayer.create, so the old player's native resources are never freed. release() stops the clip and frees them. After a release, the reference always gets reassigned right away, so the released object is never reused. One edge case remains: create can return null, and then the start() call right after it would throw. A test should build two adapters with different arrays and check that each keeps its own getItemCount and bound rows. It should also check that creating several holders leaves a single player.